The adapters in the regulation module look up their item layouts and view IDs through an `AppResources` indirection class instead of the module's generated `R` class. This is inconsistent with normal Android practice and couples every adapter to a hand-maintained mirror of resource names. The adapters, starting with `CertificateAdapter`, should reference `R.layout` and `R.id` directly, and inflation and view binding should behave exactly as before.

Right now `CertificateAdapter` imports `com.fenvonia.moduleregulation.AppResources`. It inflates `AppResources.Layout.item_certificate` in `onCreateViewHolder`. Its holder binds `cv_certificate`, `tv_semester_certificate`, `tv_check_ertificate` and `iv_certificate` through `AppResources.Id`. Sibling adapters in the module follow the same pattern: `DownloadCertificateAdapter`, `ClassAdapter`, `TakeClassAdapter`, `TeachingGatherVoListAdapter`, `DiningRoomAdapter` and `UnfinishedClassAdapter`. The fix is to import `com.fenvonia.moduleregulation.R` and swap each reference for its lowercase `R.layout` / `R.id` counterpart. Names stay untouched, including the odd `tv_check_ertificate` spelling, since it has to match the XML ID. I keep edits mechanical, so inflation parameters and the rest of each adapter stay the same.

One concern is ButterKnife. `@BindView` needs a compile-time constant. In a library module, `R` fields may be non-final, and then the usual fix is an `R2` class. I need to check whether this module is built as an application or whether constant `R` IDs are available. If not, annotation processing will fail at build time. I also need to check whether anything else still uses `AppResources` before deciding whether it can be deleted. A useful test is an instrumentation or Robolectric check that creates each view holder and confirms the bound views are non-null and of the expected types.